The item screen has fallen out of step with the code around it. Its actions (favorite, restore, archive, unarchive, move, trash, delete for good) reach past the vault model to the core client underneath. Archiving and unarchiving share one call whose direction depends on a bare true/false. It also still uses old argument names for the card rows, and it formats passkey dates with the old timestamp type. The screen should go back to building and working against the current model and components. Every action should keep its current toast and the same rule for when the screen closes.

Today every action on the item screen goes through `vault.vault` or `model.vault`, meaning the raw core client held inside the model. Examples are `vault.vault.setFavorite`, `vault.vault.delete`, `model.vault.restore`, `model.vault.move` and `model.vault.trashItem`. Archiving and unarchiving both call `moveToArchive(id, flag)`. A comment is needed just to explain that false takes the item out and true puts it in. Each call is wrapped in `scope.attempt(toasts, message) { … }`, or `scope.attempt(toasts) { … }` with no message for the favorite toggle, which shows the toast; where there is a pop, it runs inside the block after the work returns.

The main need is that the screen should talk to the vault model itself rather than the client it wraps. The plan is for the model to offer named operations: `setFavorite`, `delete`, `restore`, `archive`, `unarchive`, `move` and `trash`. I still need to confirm that each one exists on the model with these parameters. Using `archive(id)` and `unarchive(id)` removes the boolean and the comment that decoded it. I'll replace that comment with one that states what actually differs between the two: unarchiving keeps this screen open, while archiving pops it. I'm choosing the model methods over keeping the client and adding enum arguments, because the neighbouring screens already call the model directly.

The other breakages are signature drift. `CardRow` now takes `sub` instead of `subtitle` and `titleColor` instead of `color`, which matches the item history screen's use of `title`, `sub` and `titleColor`. Both danger rows, "Delete for good" and the trash row, need `titleColor = c.danger` so they keep their red title. The passkey row's "Saved …" text needs `Formatting.moment` to accept the core's unsigned timestamp. Like the items and history screens, I'll add a small private extension that converts the `ULong` with `toLong()` and hands it to the underlying formatter. That formatter's name, `moment_VKZWuLQ`, is unusual, and I'm only passing it through. `Formatting` and `PrinonexIcons` are imported through their `INSTANCE` the same way the sibling screens do it, so calls like `Formatting.moment` and `PrinonexIcons.star` keep reading as they do now.

`attempt` is now a plain function that takes the scope first, as the new files screen calls it: `attempt(scope, toasts, "Attached") { … }`. There are many `scope.attempt(toasts, …)` call sites in this file. Rather than rewrite each one, I'll add a private `CoroutineScope.attempt` extension that forwards `this`, with `done` defaulting to null so the favorite toggle needs no message. This needs the `Toasts` and `CoroutineScope` imports. The extension is private, so it can't clash with anything elsewhere.

Behaviour must not drift. In both delete paths and in move, `nav.pop()` stays inside the attempt block after the model call. If the call throws, the screen stays open and the toast reports the failure. Restore and unarchive have no pop and must still have none. Trash only sends the item to Recently Deleted, and deleting for good still goes through the confirmation dialog. The `toLong()` conversion would misread a timestamp above the signed range, but real creation times are nowhere near that.

Tests should pin down the following:
- Archiving pops the screen and unarchiving does not.
- A failing delete or move leaves the screen in place.
- The favorite toggle flips the state both ways.
- Both danger rows keep the danger colour.
- A passkey with an empty user name shows the "Saved" line with a formatted date.